Faces with a negative uv_size come out wrong after alignment. The sign is dropped from the size, but the uv origin stays put, so the face samples a different texture region than before. Normalised faces should keep sampling exactly the same pixels.

Right now, when a face object has "uv_size", I replace each component with its absolute value and leave "uv" untouched. A size of [-4, 6] means the region runs from the origin back toward lower coordinates. Flipping it to [4, 6] while keeping the origin moves the sampled rectangle forward by 4 on that axis, so the texture shifts. To keep the same region, the origin has to move to the low corner. That means adding the negative size component to the origin, and adding nothing when the size is positive, which is what min(0, size) gives per axis. I compute the new origin from the original sz values before building the clean size, so the signs are still available.

I only adjust "uv" when the face has one. If it is missing I leave it alone rather than inventing an origin. A face that is mirrored this way probably also loses its flip once the sign is dropped; that behaviour stays as it is here. A test should cover [-4, 6] with origin [10, 2], expecting uv [6, 2] and size [4, 6]. It should also check that an all-positive size leaves uv unchanged, and that both negative axes are shifted.